On the screen where a WeChat login is bound to another phone number, nothing in the layout follows the login view model. Typing a number never reaches the view model. The area code is not shown. The clear icon's visibility and the send button's enabled state never change. Tapping the clear icon or the send button does nothing. The screen needs to work the way the other login forms are meant to: two-way phone entry, live state from the view model, and working clear and send-code actions. Without this, the bind-another-phone step of the login flow cannot be completed.

Right now the binding class for the bind-other-phone layout is inert. The constructor tells the base class there are 0 observed fields. `setVm` only stores `mVm`: it sets no dirty flag and requests no rebind. `onFieldChange` falls through an empty switch and returns false. `executeBindings` reads and clears `mDirtyFlags` and then does nothing with them. `invalidateAll` only sets 0x2. So even when the activity hands over a `LoginViewModel`, no view ever receives a value, and no listener is ever installed on `etPhone`, `ivDel` or `btnSend`.

The layout needs four observable values from the view model. `getPhone` and `getReCode` feed `etPhone` and `tvArea`. `getClearPhoneVisible` drives `ivDel`'s visibility. `getPhoneBtnEnable` drives `btnSend`'s enabled state. I register those as local field ids 0 to 3, so the count passed to the base class becomes 4. For the reverse direction, an inverse binding listener on `etPhone` writes the typed text back into `vm.getPhone()`. `ivDel` calls `clearPhone()` when tapped, and `btnSend` calls `getSmsCodeForVerify(etPhone)`.

I use two dirty bits rather than one per field. Bit 0x1 means "the vm or any of its fields changed", and `executeBindings` then re-registers all four observables and re-reads all four values. Bit 0x2 installs the text watcher and the click listeners, and only `invalidateAll` and the all-ones starting value of `mDirtyFlags` set it; that call now sets 0x3. The usual per-field scheme would avoid a few redundant reads. On a screen with four values it only adds bookkeeping, and re-reading everything is cheap. Because any field change simply sets 0x1 and returns true, `onFieldChange` no longer needs a switch over `localFieldId`.

Several edge cases need care. The listeners are installed once, and the vm can be swapped or still null when that happens. So the click lambdas and the inverse listener read `mVm` at the moment they fire and do nothing if it is null. The value section runs only when the vm is non-null. Writing text into `etPhone` fires the watcher, which writes the same string back into `phone`. I rely on `TextViewBindingAdapter.setText` skipping text that is already equal, so this round trip should not move the cursor. I also expect the observable field to ignore an equal value, which should stop it from looping; that still needs a look. `setVisibility` takes an int, so `clearPhoneVisible` is probably an integer observable holding a visibility constant, and `phoneBtnEnable` a boolean one. I need to confirm both against `LoginViewModel`. `setVm` now marks 0x1, calls `notifyPropertyChanged(BR.vm)` and requests a rebind, so a late `setVm` still populates the views.

The same wiring is needed for the forgot-password and change-password bindings, which have the same inert shape. On forgot password, `etPhone` and `etCode` become two-way. The get-code and next views become bound views, which means new view ids and a larger bindings array. Change password gets two-way `etCode` and `etPass`. The view model's getters and methods must exist with the names I call. I should check that the activities actually call `setVm` and set a lifecycle owner.

A Robolectric test should cover this screen. It sets `vm.phone` and checks that `etPhone` shows the value. It types into `etPhone` and checks that `vm.phone` follows. It checks that `tvArea` shows the area code. It toggles the clear-visibility and button-enable fields and checks `ivDel` and `btnSend`. Tapping `ivDel` should empty the number, and tapping `btnSend` should send a code request to the test server. The same kind of checks belong in the forgot-password → SMS code → new-password flow.